The API-level check in ProfileEditActivity that chooses between the animated loading image and the ProgressDialog compares against a bare 23. That magic number hides its meaning. The check should read clearly as "above Marshmallow" and behave exactly as it does now.

Two places gate on Build.VERSION.SDK_INT > 23. One is the setup code, which assigns loadingAnimation from loadingImage's drawable, and the other is setLoading, which starts that animation or falls back to the ProgressDialog. The nearby comment warns that both conditions must stay identical, because if they drift, setLoading could call start() on a null loadingAnimation. The literal 23 makes that pairing easy to misread or edit inconsistently.

I'm replacing the literal with Build.VERSION_CODES.M in both places. M is 23, so the strict greater-than comparison and the resulting API 24+ cutoff stay the same. I could change it to >= N instead, but that changes the operator shape. Keeping > M is the smallest change that keeps behavior byte-for-byte and matches the comment's "API 24 and above". Both call sites have to change together. A sensible check is that API 23 still takes the ProgressDialog path and API 24 the animation path.